The draft team trades screen tags its player-selection request with a bare literal 99 and matches the result against a second literal 99. Nothing ties these together or to the screen that owns the code, so they can drift apart and the picked player would be silently dropped. The request code should come from one named, owning place.

Right now the fragment's selectPlayer observer builds a bundle with "requestCode" set to 99, and onActivityResult switches on activityResult?.requestCode with a literal 99 branch. That branch reads "playerId", getting -1 when the extra is missing or null when there is no data intent. The contract between sender and receiver lives only in two matching numbers and a comment. Sibling fragments reuse 99 for a different flow, and 1000 and 203 appear elsewhere. A typo or reuse in any of them breaks the flow, and no compiler catches it. I'll put the code on DraftTeamTradesActivity as a companion constant and reference it both when building the bundle and in the when branch. A private constant in the fragment would fix the duplication here, but it would not give one owner that other callers can share. The same idea is applied to PlayerPoolActivity, SwapPlayerActivity and DraftTradesActivity in the other fragments.

The constant's value should probably stay 99, unless whoever sends the result back echoes the code it received. I still need to check that. A null activityResult still matches no branch and falls through to the unsubscribe. A test should confirm that the code put in the outgoing bundle equals the one the result handler matches, so a selected player id still reaches the view model.